The items-list adapter, like its sibling adapters, reads and writes through JsonReader2 and JsonWriter2 instead of Apollo's own JsonReader and JsonWriter. Because of this, the adapters cannot be driven by the standard Apollo JSON reader and writer. Moving the adapters onto Apollo's JSON types would let them plug into Apollo's normal parsing and serialization.

Right now ItemsListAdapter4 implements SerializedDataAccessor with writeTo taking a JsonWriter2 and readFrom taking a JsonReader2. The bodies only call things like name on the writer and read the "items" list through a selection loop on the reader. The file already imports JsonReader$Token from the Apollo json package, so the logic probably relies on Apollo semantics already. I will switch both parameter types to Apollo's JsonWriter and JsonReader and import them. I am not adding an adapter layer that bridges the two types, because that adds code for no gain. The bodies stay as they are, so the null list when "items" never appears and the end-on-any-other-index behavior are kept.

The signatures have to match whatever SerializedDataAccessor declares. The interface, ItemAdapter, PlaqueAdapter2, ItemsListAdapter2, PromoBannerAdapter, ResponseTypenameAdapter and VoluntaryAgreementAdapter need the same switch so that everything compiles together. I still need to check whether any callers pass JsonWriter2 or JsonReader2 directly. A test should round-trip an ItemsList through Apollo's JSON reader and writer, and include the case where "items" is absent.